The HTTP request class no longer fits the project. Its async entry point, executeAsSingle, returns an unclearly named type, k0, built with equally unclear calls, so callers cannot treat it as an ordinary RxJava Single. It also depends on a logging switch, a URL-signing helper and a cookie lookup that don't match the utilities the rest of the player now uses.

executeAsSingle should return a plain Single that still works on the I/O scheduler and delivers on the main thread. Disposing it should still cancel the in-flight request. Request logging should follow the shared debug switch.

Today execute builds a log buffer only when Player.config().isLoggingEnabled() is true and the request has a logging tag. It signs the URL through signString(hmac) and fetches cookies through an extension call on the URI. It adds the Cookie header only when the caller hasn't supplied one under that exact, case-sensitive key. executeAsSingle wraps execute in k0.A and chains subscribeOnIo and observeOnUi. It then attaches a Q hook whose only job is to set the isCanceled flag. The intent is clear from the comments, but the names are opaque. Callers of executeAsSingle are stuck with k0 rather than a Single they can compose normally.

I'll make executeAsSingle return io.reactivex.Single, created with Single.create. The early return becomes return@create, and the disposal hook becomes doOnDispose. The hook keeps its current behaviour: it only raises the flag. The worker notices the flag at its next checkCanceled and disconnects there, so a read is never interrupted halfway. I'll keep the isDisposed checks before calling onSuccess or onError, so nothing is emitted to a disposed observer.

subscribeOnIo and observeOnUi have to exist as extensions on Single in the util package, and the companion util file provides that. For the other dependencies, logging gates on Logger2.isDebugEnabled(). The URL goes through encrypt(hmac), still once per execute, so one request can yield a different URL on each call. Cookies come from getCookieHeader(httpUrl.toURI()) in call form.

Whether encrypt and the call-form getCookieHeader behave like the helpers they replace still needs a look. Call sites of executeAsSingle also need checking: anything typed against k0 or calling its methods has to move to Single.

A test should pin down four things. First, executeAsSingle delivers the response and routes failures to onError. Second, disposing before completion sets the cancel flag and emits nothing afterwards. Third, no log text is built unless debug is on and a logging tag is set. Fourth, a caller-supplied "Cookie" header is left untouched.